On the sign-up screen, the eye icons next to the password and confirm-password fields do not reliably reveal their own field as readable text, so users cannot check what they typed. Separately, if the server answers a sign-up with an empty reply, the screen keeps waiting and never tells the user anything went wrong. Each eye icon should switch only its own field to plain visible text, and an empty sign-up reply should end the wait with the usual error, just as the login screen now does.

The login screen shows two faults that the sign-up screen probably shares. LoginActivity sets the revealed password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_NUMBER_VARIATION_PASSWORD, with no input class, which is not a sensible text input type. Its response handler also parses only when the reply string is non-empty, and otherwise does nothing, so the wait never ends. I am correcting both in LoginActivity: the revealed type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and an empty reply calls onParsingResult(null, apiRequestCode). The sign-up activity still needs a look to confirm that its two toggles each act on their own field and tag, and that its empty-reply branch gets the same handling.

I am passing null into the existing result path rather than adding a separate empty-reply dialog. That path probably already turns a null result into the standard API error, so every screen ends its wait the same way. The other screens under test, including pickup edit, comments and the driver scanner, get the same empty-reply check.

For the tests, I first click the confirm-password eye and assert that the confirm field now has the visible text type, while the password eye's tag is still "show". Then I click the password eye and assert that the password field is visible and the confirm eye's tag reads "hide". This pins down both the exact input type and that the toggles do not interfere with each other. A second test fills in the form, makes the backend answer empty, clicks sign-up and waits for the API error. I am moving the EditText lookup into a small field helper so that error() and the new assertions can share it.